After the second factor is accepted during a PIN change, the final result request is never sent. The stored result is silently dropped. Also, when a step throws before any earlier answer has recorded an error, the failure path crashes instead of showing the generic error. Both should behave properly.

Today sendPinResult is private, and nothing ever calls it when the second factor is accepted. The validation handler simply clears presenter.pinChangeResult, so the last request of the change goes nowhere. I make sendPinResult package-visible so the handler can send the kept result first and only then clear it. Sending only when the result is non-null covers the case where nothing was stored. That handler also needs to post EntryMapper sticky. Its sticky subscriber probably consumes the event, and I still need to check that.

In the catch block, the code writes presenter.trackSelector.message directly. If no earlier answer set trackSelector, that write throws a NullPointerException inside the error handling itself. Creating a fresh ErrorInfo when trackSelector is null keeps any existing error object and still posts the generic message. Tests should pin two things: after acceptance, sendPinResult is called with the stored result, and a thrown exception with a null trackSelector ends with the generic message posted.